The explanatory comments in our Realm proxy classes, such as the one for GameAudioSearchEntry, refer to methods and fields by short names like i(), d(), c(...), b, g and a. None of these appear in the code next to them. A reader who wants to check a comment, for example which call the schema count must match or which order the context calls must follow, cannot tell what it means. The comments should name the real members they describe, so that they can be read and checked against the code beside them. Runtime behaviour must not change.

The comments in GameAudioSearchEntryRealmProxy describe real behaviour, but they name it with identifiers that are unclear and match nothing in the surrounding lines. The realmSet$id and realmSet$text comments talk about i() and d(), yet the code right below calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The schema comment says to keep the count 2 equal to the number of c(...) calls, and the builder below it calls addPersistedProperty twice. The copy path says a proxy "differs in b", and the code compares baseRealm.threadId with realm.threadId. createProxyFromRow says the proxy must be built after g and before a, and the calls around the constructor are objectContext.set(...) and objectContext.clear(). Each short name maps to exactly one call in the nearby code, so the fix is to swap in that name.

I only touch comment text. I could rewrite or shorten the comments, but their content is accurate and useful: the schema count has to track the number of property calls, a proxy from another thread is rejected before the getPath() check, and the proxy is constructed between set and clear. Keeping the wording and changing only the names keeps the edit small and easy to review. I also leave the code itself alone. The 2 in the builder call and the throw on a thread mismatch stay exactly as they are.

The same mismatch shows up in the other proxies: PublicAccountRealmProxy uses f().m(), n0 and o0, ChannelTaillampsConfigRealmProxy uses r, s and a0, and SearchChannelHistoryRealmProxy uses the same pattern. Those get the same treatment in the same pass so the wording stays consistent across classes. Some single-letter references are ambiguous out of context, such as "a" and "g" in prose, or "copy()" where getAcceptDefaultValue$realm() is meant. For each one I go by the call the comment sits beside rather than by the letter, so no comment ends up pointing at the wrong method. I still need to search the rest of the project for leftover references of this kind.

Nothing executable changes, so there is no new behaviour to test. The check that matters is that the project still compiles and any existing proxy tests still pass. Beyond that, a review or search should confirm that each renamed reference matches a call that actually appears next to it.